The highlight gallery item still imports TagType from its old package and calls getTargetUserId() on the adapter. Both have been renamed or moved elsewhere in the project, so this view holder no longer compiles. It needs to use the current names so the module builds again and the photo-click report keeps working as before.

Right now GalleryViewHolder imports TagType from com.eldavik.im.core.data.tagging. It also reads adapter.getTargetUserId() twice when the photo click is reported: once to check that a target user is set, and once to compare that id with UserManager.getInstance().getUserId() and pick "me" or "other". The tagging types now live in com.eldavik.im.core.tagging, next to the Tag and TagGroup this file already imports from there. The adapter's accessor seems to be called getUserId() now, because the sibling view holders are being moved to the same name. So the fix is to point the import at com.eldavik.im.core.tagging.TagType and switch both calls to getUserId().

I'm not changing any behaviour. The report is still sent only when the id is non-empty, and the me/other test is still an equals against the current user. I should confirm that getUserId() on the adapter returns the same profile owner id that getTargetUserId() returned. I also want to check that TagType in the new package still provides getValue() and works with AlbumDisplayUtils.getTitle. A quick check would be a compile of this module plus a test that opens one's own profile and another user's profile, and confirms that photos_owner_type reports "me" and "other" respectively.